Several helper classes that MainActivity and many other files call have short names that say nothing: jh4, nn2, on6, ph3 and rs2. Call sites such as the dark-mode check, the picture-in-picture gate, the missing-field checks and layout calls are hard to read and review, because nothing tells you what kind of helper each one is. Give these five classes descriptive names that match what they do. Update every caller and every comment that mentions them. No runtime behaviour should change.

Today MainActivity reaches its helpers through opaque class names. jh4 supplies J(composer), which gives the system dark flag read twice in the theme code, and S(key, lambda, composer), which wraps composable content. It also supplies H, which decides whether a player's b() state allows picture-in-picture in onUserLeaveHint. nn2.D0 is called with a field name such as "theme" just before a `throw null`. on6.Q joins a SupervisorJob with a dispatcher element to form the CoroutineContext for the lifecycle scope. ph3.E(this) gives nightMode. rs2.a is the root layout call that hosts the screen content. None of this can be read from the names.

These classes are shared. Other files call rs2.layout, rs2.W, rs2.b0 and rs2.f0 for layout, padding and duration work. nn2.O serves as a null-aware equality in SelectionState.equals, and nn2.D0 guards the player, bitmapProvider and mediaSession fields in the notification builder. jh4.H shows up again in the notification pause/play choice and in a query gate. So the class names have to change in every caller at the same time, or the build breaks.

I'll name each class for the role its call sites show. jh4 becomes ComposeRuntimeHelpers, since it handles composer-facing work: the dark check, content wrapping and the playing-state predicate. nn2 becomes KotlinIntrinsics, since D0 and O behave like the language's null-check and equality intrinsics. on6 becomes CommonHelpers. ph3 becomes UiHelpers. rs2 becomes LayoutHelpers. I'll keep the method names (J, S, H, D0, O, Q, E, a, W, layout, b0, f0) as they are. Renaming methods too would widen the change a lot and mix two kinds of edits in one step. I'll rename in place rather than add descriptive wrapper classes that delegate to the old ones. Wrappers would leave two names for the same thing and let new code keep using the old ones.

Comments need the same care as code. Some comments name these helpers directly. In MainActivity, one explains that a missing theme throws inside nn2.D0 before the throw statement is reached, and another says picture-in-picture needs a state that passes jh4.H. In the notification code, a comment describes nn2.D0 getting the field name. A comment left on an old name would point readers at a class that no longer exists. So I'll search all text, not just compile errors, for jh4, nn2, on6, ph3 and rs2 as whole words and fix each hit. I also need to check that none of the new names clashes with an existing class in the same package, and that no file already imports a different class with the same simple name.

Everything must behave the same, because only class references and imports change. The slot-keyed remember logic in the theme code depends on calling composer.d and composer.g in a fixed order. That order stays as it is, and the two separate dark checks stay separate. The `throw null` after each D0 call stays too. The argument values in the layout call stay the same: the 3072 and 0x6 flags and the 568910605 key passed to S.

For verification, the project has to compile cleanly, and a whole-word search for the five old names should find nothing in source or comments. A behavioural check should hold these things unchanged: the theme follows the system dark setting, picture-in-picture starts on leaving the app only when the preference is on and the player state passes H, and the notification still picks pause versus play the same way. SelectionState equality should still treat equal items with equal or both-null filters as equal.